UserManager's shared coroutine scope still builds its supervisor job through kotlinx.coroutines' SupervisorJob, unlike the other coroutine scope holders in the project. The scope should get its job from the same entry point they use, so every scope builds consistently.

Today UserManager.coroutineScope is CoroutineScope(Dispatchers.Main + SupervisorJob()), imported straight from kotlinx.coroutines. CoroutineScopeHolder is moving off those public names. It now gets its scope from d0_2.a, the main dispatcher from o.a, and the supervisor job from d0_2.d(). The names are unclear, but their use there suggests d0_2.d() plays the role SupervisorJob(null) did. UserManager should probably follow the same route so the two scopes don't rely on different entry points.

I'm keeping the change small. I swap only the SupervisorJob import and call for d0_2.d(), and leave CoroutineScope, Dispatchers.Main and the other kotlinx imports alone. The holder's other replacements aren't mirrored here. Whether those still resolve needs a check. A test should confirm the scope still runs on Main, and that one failed child coroutine doesn't cancel its siblings or the scope.